The base feed fragment no longer fits the rest of the app. It still imports the assistant handler and the feed binding from packages that have since moved. It reads the feed view model through members that do not line up with what the view model now exposes, and it gates the empty state on an "is empty" flag. Meanwhile the view model now reports an empty feed and a failed load back through the listener callbacks. The fragment should build against the current packages and view model. It should show the empty state once a load finishes with no items, and keep its refresh and retry behaviour unchanged.

Right now the fragment imports AssistantHandler from app.assistant and FeedBinding from app.databinding. It reads the view model through property-style access: isLoading, isRefreshing, pagedList and isEmpty. It pushes the loading and refreshing observables into the binding as variables 76 and 116, observes pagedList with the view lifecycle owner to call onItemBound, and in onDestroyView calls removeObservers with the fragment itself, which does not remove that observer. In onCreateView-time setup it loads only when pagedList has no value, and onFeedIdSet reads the same list to decide whether state 1 applies. In onItemBound, an empty or null list shows the empty state only when isEmpty is true, and state 2 is chosen only for the COMMON and DEEP_LINK feed types.

The mismatch comes from the code around it. AssistantHandler now lives under app.action. The feed layout's binding is FeedFragmentBinding in app.core.main.databinding. The view model reaches its observables through getIsLoading, getIsRefreshing, getPagedList and getIsLoaded. It also has no separate "empty" flag. When the feed source throws NoSuchElementException, it sets isLoaded, calls the listener's onItemBound(null) and then clears isLoading. Other errors go to onFeedIdSet with the message. So the fragment should treat "loaded and nothing came back" as the empty case, which means checking getIsLoaded().

I import FeedFragmentBinding under the alias FeedBinding so the rest of the file keeps its current name. The other route would be renaming every use, which adds churn for no behavioural gain. I call the view model through its explicit getters rather than adding Kotlin-style properties to the view model just to suit this one caller. The paged list the view model holds is probably typed more loosely than PagedList<AssistantItem?>. I cast it at the observe site with the unchecked warning suppressed, rather than widening the signature of onItemBound, which overrides the listener interface.

On ordering, the view model sets isLoaded before calling onItemBound(null), so the empty state can appear on that path. A null list during an ordinary first load, before isLoaded is set, leaves the current state alone. refreshData still raises isLoading only for user-initiated refreshes; background reloads stay silent. The binding variables keep their ids. The list layout binding uses 76 to drive the swipe spinner and accepts 116 without acting on it. Whether variable 198 on the feed binding is still honoured by the aliased binding needs a look.

Tests should cover three things. First, a NoSuchElementException from the source leads to the empty state (2) for the COMMON and DEEP_LINK feed types when the adapter is empty. Second, a non-empty list goes to the adapter. Third, an ordinary error reaches onFeedIdSet, showing state 1 only when nothing has loaded, with the retry dialog refreshing as a user action. A further test should confirm that re-creating the view with a list already held does not trigger a second fetch.